Several screens, including the attendance QR code screen, are built on a shared in-house fragment base class and reach their host activity through that class's own accessor instead of the standard Fragment API. This extra layer makes these screens harder to read and maintain, and ties them to a helper whose exact behaviour is not obvious. I want these fragments to be ordinary fragments that use the standard host-activity lookup. Everything the user sees should stay as it is: the QR card, the orientation lock, the toolbar changes, and the JPEG download with its notification.

Right now ChildQRCodeFragment extends BaseFragment and gets its host through getLifecycleActivity() everywhere. That covers reading the current child in onCreate via sp.getCurrentChiled, the portrait lock and toolbar setup in onViewCreated, the null guard in the download click listener, the progress dialog, the permission request through MainActivity, the ContentResolver used for the MediaStore insert on Q and later, and the FileProvider URI built for the notification on older versions. The name getLifecycleActivity is unclear about what it adds over getActivity(), and I would rather not keep an app-specific accessor in the screens' most basic calls. The goal is for each fragment to extend Fragment directly and call getActivity().

I am choosing the plain replacement over keeping BaseFragment and editing its accessor. If the base class stays, every fragment still depends on it, and a reader still has to open it to learn what "the activity" means. Extending Fragment and calling getActivity() makes each screen self-explanatory. I am keeping the existing null checks exactly where they are, the `if (getActivity() != null)` around the toolbar setup and the one inside the download click, and not adding any new defensive logic. Doing only the swap keeps the behaviour comparable.

There are a few edge cases. In onCreate the fragment is already attached, so getActivity() gives the host and currentChild is read as before. A missing child still fails at first use, which the existing comment describes, and this work leaves that alone. The casts to MainActivity still assume that host. The riskier spot is the permission callback. onGranted runs later and calls getActivity() without a guard, and loadView then calls getActivity().getContentResolver() on Q and later. If the fragment is detached by then, getActivity() returns null. That matches how the code is structured today, as long as getLifecycleActivity() was effectively getActivity(). I still need to check BaseFragment to confirm it added no caching or fallback that these paths relied on.

The same swap is needed in the other fragments that extend BaseFragment. That includes EditChildFragment and NewNoteFragment, which use the same pattern of orientation lock, MainActivity casts, sp.getCurrentChiled and the AWS credentials provider and TransferUtility setup, and VideoPlayFragment, which uses MainActivity casts and getCurrentChiled but leaves orientation unspecified, plus others I still have to go through. Each file must import androidx.fragment.app.Fragment, or whichever Fragment class BaseFragment extended, so the support APIs it calls still resolve. I need to check this file's imports for that. After converting the fragments, I should search for any remaining getLifecycleActivity calls or BaseFragment subclasses, and only then decide whether BaseFragment can be deleted. If anything else in it is still used, it stays.

The QR download flow itself needs no changes. File naming with forbiddenCharsRegex, the "Download/LittleBees" toast, scanFile and sendNotification all keep working on whatever context getActivity() returns. The WRITE_EXTERNAL_STORAGE request below Q still goes through MainActivity.requestPermissions with request code 101.

A test should open the QR screen inside MainActivity and check that it locks to portrait, hides bnve, childImage, childSelLay and imgNoti, shows centerTitle with "Attendance QR", and shows the hint text with the child's first name. It should also tap download on a Q-or-later configuration and on an older one. It should check that the progress dialog appears, a JPEG is written, and the notification is posted. A compile-level check that none of the converted fragments still refers to BaseFragment or getLifecycleActivity would catch any file that was missed.